Several screen classes are named for things they do not do. The conscription screen is called BattleCanvas3, the search screen TrainCanvas, the save/load slot screen OptionCanvas, and the in-game sound settings screen EndingCanvas. This misleads anyone reading GameController, the AI, or the tests. Each class should carry a name that matches the screen it shows, with behaviour unchanged.

Right now showConscription builds a BattleCanvas3, showSearch a TrainCanvas, showOptions an OptionCanvas, and showSettings an EndingCanvas. The class comments already say what each screen really is: TrainCanvas is 人事/搜索, OptionCanvas holds the five save slots for 存储 and 读取, and EndingCanvas is the 系统/环境 sound settings. So the names are simply wrong. I'll rename them ConscriptCanvas, SearchCanvas, SaveSlotCanvas and GameOptionsCanvas. This is a pure rename: constructors, fields and behaviour stay as they are. I'm leaving the local variable names in GameController (battleCanvas, trainCanvas and so on) for now to keep the edit small, though they could be tidied later.

Every caller has to follow. AiBase.search builds the search canvas. LordSelectCanvas uses the title-screen constructor of the save-slot canvas, the one that takes the title and the midlet. CityCommandsTest and SystemTest refer to the classes by literal, for example in drive, next and waitFor. I still need to search the rest of the project for any other mentions. There is no new behaviour to cover, so the existing tests, updated to the new names, are what should confirm that conscription, search, save/load and the sound settings still reach the same screens.